Every icon-font icon currently draws as the same solid dot, because the app bundles no icon font. A home tab, a gallery tile and a contact page all look identical. Each placeholder should show something that tells icons apart, such as the initial letter of the icon's name.

In FolderBindingAdapter, setIcon sets the text size when one is given. It puts iconName into contentDescription. It then sets the text to an empty string for a null or blank name, and otherwise to CoreIconView.PLACEHOLDER_GLYPH, a solid dot. CoreIconView uses the same constant for its own non-URL branch. Because the glyph never depends on the name, every icon renders the same. I'll replace the constant with a function on the companion, placeholderFor(name). It takes the part after the first hyphen, falls back to the whole name if that part is blank, takes the first character, and uppercases it. So "iconz-home" gives "H".

Both the adapter and the view should call this one function so they never drift apart. The blank-name branch keeps showing nothing, and iconName is non-null there, so the call is fine. A name with no hyphen gives its own first letter. A name ending in a hyphen falls back to the name's initial. Tests that compared against the dot now need the letters: "P", "H" and "I". The KDoc comments also need their dot wording updated.